The UAF authenticator core and the classes around it are hard to read and debug. Log lines carry one-letter tags like "c" and "b", and several classes share the same letter, so logcat output cannot be traced to its source. Methods and variables have numbered or meaningless names (initialize3, initialize2, context1, result2, passKey), and the add-authenticator request uses a bare number for its command. I want descriptive class-name log tags and self-explaining names throughout, so the code can be maintained and its logs filtered. Runtime behaviour must not change.

Right now UafAuthenticatorCore logs everything except the CallerName line under the tag "c". AsmFactory also uses "c", and AuthenticatorCore and AntiHammer both use "b". Filtering logcat by tag therefore mixes output from unrelated classes, and none of the tags names its source. The fix is to give each class a TAG constant holding its own class name, and to point every Logger.e/i/d call and the startTimer/endTimer pair at that constant. The one exception is Logger.i("CallerName", callerName), which already has a readable tag, so I leave it alone.

The method names are the other problem. The public entry point is initialize3(Context context1, String callerName), and it calls the base-class initialize2(id, path, passKey, context). Neither name says what the method does. initialize2 builds the AsmStorage and ASMDatabase and then loads or creates the ASMToken, so initializeDatabase describes it. Its third argument is called passKey, but the value passed in is getAAIDInfo().oldAaid, and it goes to ASMDatabase as a second path-like argument, so oldPath is more honest. I will rename initialize3 to initialize and context1 to context. Inside the small helpers, result2 becomes result, and str_result becomes encodedToken.

Renaming the parameter to context creates one trap. The class has a context field that is kept for the object's lifetime, and the old assignment context = context1 stored the parameter there. After the rename, a plain context = context would silently assign the parameter to itself and leave the field null. That would later break displayUsernamePicker and TimeoutTimer.startActivityForResult. So the assignment has to become this.context = context. The other uses of context inside initialize, such as DescriptorLoader.loadAuthenticatorUIFromClassName and the initializeDatabase call, now resolve to the parameter. That parameter is the same object the field was just set to, so nothing changes. The Activity check also has to test the parameter, and it keeps throwing MatcherAssertionException.

The add-authenticator request sets request.command = 13320. A named constant on AuthenticatorCommands (TAG_ADD_AUTHENTICATOR_CMD) documents the intent better than a comment would. I still need to confirm that the constant exists there with exactly that value, or add it, because the AK must keep receiving the same command code. The status check that accepts 0 and 4 stays as it is.

Since initialize3 and initialize2 are public, I have to update every caller. AsmFactory currently declares an IAuthenticator, casts it to UafAuthenticatorCore and calls initialize3. I will declare the variable as UafAuthenticatorCore directly and call initialize, which also makes the IAuthenticator import unnecessary there. Its namepRefix parameter is really the caller name, so it becomes callerName. The refresh() comment that mentions initialize3 needs updating too. I also need to search the rest of the project for other callers or subclasses of initialize2/initialize3. In ASMDatabase, the locals b_fis, bigList, glareOut and rec1 get meaningful names as well, and the grouping of keyIDs by appID must keep the same order.

A test should pin down the following:
- initialize still rejects an Activity context, and on the accepted path the context field ends up non-null.
- The add-authenticator request still carries command 13320 when autoConfigure is set.
- checkMatcherResult still maps each result as before: null to NULL_MATCHER_RESULT, CANCEL and TIMEOUT to CANCELED, TOOMANYATTEMPTS and ERRORAUTH to FAILURE, and MISMATCH to NO_MATCH.
- getAppRegistrations still groups (a1,k1), (a2,k2), (a1,k3) into a1:{k1,k3} and a2:{k2}.